The rotate drag stores `startAngle` in degrees and converts to radians only when calling `place`, so the field's units depend on where you read it. Tree views need `startAngle` held in radians throughout, with rotation behaving as it does now.

Right now the rotate branch adds `yd*360/r.height` to `startAngle`. That value is whole degrees, because the division is done in ints before the cast. It then calls `place(root, startAngle*Math.PI/180.0, span)`. So the field holds degrees while `place` takes radians. Any other code that reads or sets `startAngle` probably expects radians, and that still needs a look. Mixing the two gives a rotation jump after a drag, or one that is off by a factor of about 57. The tree viewer's rotate handler has the same pattern and needs the same fix.

I'd rather keep the field in radians than convert at every use site. So I convert each step to radians as it is added and pass `startAngle` to `place` unchanged. The step is still the same whole-degree int quotient, so a given drag moves the tree by the same amount as before. Negative `yd` still truncates toward zero. A test should check that after a drag `startAngle` equals the sum of the degree steps times pi/180, and that `place` receives the same angle as before.